The check that flags a cost-phase theme as not manageable with the cost theme never triggers. The option codes for slots 1–3 are each tested as equal to "FA", "OP" and "OO" at the same time, which is impossible. The check should fire when any slot holds one of those three codes and its paired value ($$tpo1/2/3) is filled, so that message BAS0062 is actually raised.

Right now each of the three clauses in this condition asks whether tableOptionData.t$d5o1 (or t$d5o2, t$d5o3) equals "FA" and "OP" and "OO" all together. One field can hold only one of these values, so every clause is always false. The whole if is therefore dead, and dmsModule.£dmsme never gets "BAS0062" from this spot. The comment ("tema costo fase non gestibile con il tema costo") shows the intent: report an error when a slot's option code is any of the three and the matching $$tpoN is not blank. The cause is that && was used inside each group where || was meant.

My fix is to join the three equality tests with || and wrap them in their own parentheses, so the && with $$tpoN.ne("") applies to the whole group. Without those parentheses, Java precedence would tie $$tpoN only to "OO". The outer || across the three slots and the body of the block stay as they are. A test should show that the error fires for each of "FA", "OP" and "OO" in each of the three slots when $$tpoN is set. It should not fire when $$tpoN is blank, or when the code is anything else.